Several names in the teacher and test screens are misspelled or cryptic, among them subjectt, Tsubjj, collectFie, attempTest, spinnerTadapetr and inten. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CollectTest, the field subjectt holds the "subj" intent extra. It is used as the subject segment of the path under classs/SolvedTest when the single-value read runs. The doubled letter looks like a typo and does not match how the other screens name the same value. I'll rename it to subject at the declaration, the assignment and the child(...) call. The same cleanup covers TeacherHome's Tsubjj, which becomes teacherSubject, and collectFie, which becomes collectFile. It also covers attempTest in SelectTestType, spinnerTadapetr in TeacherLogin and the local inten in TestFirebaseAdapter.

This only renames Java identifiers. Intent keys such as "subj" and "T_Sub", the view IDs and the database path strings stay exactly the same, so the extras still line up between the launching and receiving screens. I still need to check that subject doesn't clash with another member or local in CollectTest, and that nothing else uses the old names. No new test is needed. A successful build plus a quick check that collecting tests still loads the right subject is enough.